On the product list screen, the cart and common event handlers passed to the detail content are new objects each time the screen recomposes. The detail content probably cannot skip work it should skip. The handlers should stay the same for as long as the view model does.

Right now ProductListScreen builds two OrderPreviewEventReference instances inline, one with index 0 for CartEvent and one with index 1 for CommonEvent, and casts them to function types. This runs on every recomposition, so ProductDetailContent gets fresh callback arguments each time uiState changes. I don't know that OrderPreviewEventReference defines equality. If it doesn't, Compose probably treats these parameters as changed and recomposes the detail content even when nothing relevant moved.

I'll wrap each construction in remember keyed on viewModel and keep the unchecked casts outside. This way the same handler object lives across recompositions, and a new view model still gets new handlers bound to it. Keying only on viewModel is enough, because the index is constant. I'll also drop the ConfirmDialog import, which the file probably no longer uses. A test should check that the handler instances stay identical across a uiState-driven recomposition, and that they change when the view model changes.